The clock sync test runs under its own Robolectric config that instruments the clock package so the device wall clock looks far from the server's. It prints a debug line and checks the NTP time against the real time with a loose one-second margin. I want it to run under the default setup like the other tests, compare against the machine's own time more tightly, and still check that trusted time is present.

Right now ClockSyncTest starts Chrony on the loopback address and initializes the clock. It waits for getCurrentNtpTimeMs to be non-null, prints device, NTP and real times, and then asserts the NTP time is within 1000 ms of Instant.now(). It uses Instant.now() because the @Config with instrumentedPackages also rewrites System.currentTimeMillis inside the clock package, and that probably includes this test class, so the wall-clock call gives Robolectric's time and not the real one. The setup exists to show that sync corrects a skewed device clock. But Chrony serves this machine's own time, so the skew is artificial, and the special config makes this test behave unlike the rest of the suite.

I'll drop the config and the Instant import. Then System.currentTimeMillis() is the real wall clock again and is the natural reference. With no artificial skew, I can tighten the margin to 500 ms. The println is leftover diagnostics, so it goes. I'll keep the assertNotNull on getCurrentTrustedTimeMs and reword the doc comment so it says the server's time is this machine's and that Play's trusted time gets read. The test then pins down two things: a fresh sync lands within half a second of local time, and trusted time is available.